Two download bugs need fixing. Notifying download state listeners can fail when a listener registers or unregisters during notification. Separately, when a class's videos are prepared, one video that already has a key stops key requests for every video after it, so some videos never get keys.

Today the notification code takes `dStateListeners.listIterator()` inside a `synchronized` block and then walks it outside the lock. The lock only covers creating the iterator, not using it. If a listener is added or removed while the loop runs, perhaps from a callback itself, the live iterator probably throws a ConcurrentModificationException, which the surrounding try would then swallow, and the remaining listeners are skipped. I can copy the list into a new ArrayList while holding the lock and iterate the copy. That keeps callbacks outside the lock, which avoids the deadlocks that holding it through the whole loop could cause. A listener removed during notification may still get that one call, which is acceptable.

In the key-request loop over `classInfo.getVideoList()`, a non-empty `getVideoKey()` triggers `break`, which abandons every later video. The intent is plainly to skip that one video, so the fix is `continue`. A test should mix keyed and unkeyed videos and check that a request goes out for every unkeyed one. It should also check that removing a listener during a callback still lets the others be notified.